The wallpaper result callback does not build because it refers to members of LiveVideoWallpaperService that the service does not provide as written. After a wallpaper is set successfully, the app should still forget the loaded wallpaper, broadcast the media source, and show the confirmation toast.

When the activity result code is -1, the callback calls forgetLoadedWallpaper on the WallpaperManager for the application context. It then reads LiveVideoWallpaperService.instanceCount into a local, calls broadcastMediaSource through a nested Notifier, and shows a toast. Those two service references do not match how the service exposes its members to Java callers, so this file fails to compile. Other callers have the same problem: one now reads WebViewActivity.Companion, and another goes through AdCacheManager.INSTANCE.

I point the broadcast at LiveVideoWallpaperService.LiveWallpaperHelper. I replace the instanceCount read with DEFAULT_VALUE, which the service needs to expose as a static that Java can read. The local is never used, so I could drop it. I keep a plain static read instead, because it probably preserves when the service class is first touched. I still need to confirm that the service declares both members with Java-visible static access.

The cancel code (0) and the other branches keep their behaviour. A test should check that result -1 calls forgetLoadedWallpaper once, broadcasts the media source once, and shows the toast.